The checkout activity is hard to read and maintain because of leftover naming noise. Several view fields use snake_case names with an old prefix (yd_pay_discount, yd_pay_coupon, yd_pay_dis and others). The broadcast receiver field is misspelled. A coupon name is held in a variable called userName, and the adapter's views are named item_userid. There is an unused local, a needless temporary in buildData, and an out-of-order import. The parameter name in onFailure says nothing about what it holds. I want the class cleaned up so names describe what they hold, with no change in behaviour.

Right now the activity holds its coupon and price views in fields named after the layout ids with an odd prefix: yd_pay_discount is the discount label, yd_pay_coupon shows the chosen coupon's name, yd_pay_dis is the "可用优惠" label, and yd_pay_coupon_pop and yd_pay_coupon_linearLayout are the clickable area and the container the popup anchors to. These sit next to camelCase fields like priceTv and titleTv, so the class mixes two styles. Also, payResultBroadcastReciver is misspelled, the item-click handler stores the selected coupon's display text in userName, and CouponAdapter.getView calls its two text views item_userid and yd_coupon_item_discount, even though they show a coupon name and a discount.

None of this is a bug. It is a readability problem that slows anyone working on the coupon flow. The fix is a straight rename pass that follows the existing Tv suffix: discountTv, couponTv, couponLabelTv, couponPopLayout, couponLayout, couponName, couponNameTv and couponDiscountTv. The receiver gets its correct spelling. onFailure's parameter becomes errorCode, which reads better than types. I won't rename the resource ids like skypay_dis or skypay_coupon_linearLayout. They live in layout XML and may be used elsewhere, and only Java code changes here. The code also hints at going further, for example pulling the repeated price-minus-couponAmount formatting into a helper. I'm holding back on that, because mixing refactors with renames makes the change harder to check for "no behaviour change".

A few small cleanups belong in the same pass. The long-click listener computes startX from view.getX() and never uses it, so it goes; the logging around it stays. buildData assigns a JSONArray to a local only to return it, so it can return directly, and the exception path still logs and falls through as before. The DimenUtils import sits among the com.bravitor.pay imports even though it is in com.bravitor.common.util, so it moves up beside the other common.util imports.

The edge cases are about renaming thoroughly. The receiver field is used in three places: both registerReceiver branches (the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one) and unregisterReceiver in onDestroy. If I miss one, the build fails. Worse, if a stale name somehow still resolved, the registered and unregistered receivers would differ and the activity would leak. The popup code reads couponLayout.getWidth() and anchors showAsDropDown on it, and the click listener is attached to couponPopLayout, so both must point to the same views as before. The anonymous inner classes capture these fields, so the renames must reach every callback body too.

Because these are private fields and locals, and onFailure's parameter name isn't part of any call signature, no other file should need edits. I should still search the project for reflective or string-based access to these field names. I expect none, but it's cheap to confirm.

Testing is mostly "it compiles and behaves the same". With coupons present, the first coupon's name, couponShow text and reduced price should appear on open. Picking another coupon from the popup should update the name, discount and price, then dismiss the popup. The popup should match the container's width and drop down below it. Pay results delivered by broadcast should still reach the activity, and closing it should unregister cleanly without an IllegalArgumentException.